The address-creation view still talks to the old address service wrapper and to the earlier store-loading calls. Meanwhile the rest of the app, the home address picker for example, now reaches the address service through AddressManager. The view should fetch the address list the same way every other screen does. It should load and apply store business data through the current StoreManager calls, and it should post the address-list-changed event in its current form. Until then the view depends on an access path that is going away, and its behaviour can drift from the other address screens.

AddressCreateView gets the current address list from AddressServiceManager.getInstance().getAddressService().loadAddresses. It does this in two places: in getMyAddressNum, and in the refresh after an address is saved and its area name is reset. Store data comes from StoreManager.loadStore in two places, the lookup by coordinates and the path that takes a chosen RespAddress. After saving with isSaveToCache, the view calls StoreManager.updateStore(store) and then posts a no-argument AddressListChangedBusEvent before going back a page.

The home address page already switches from AddressServiceHolder to AddressManager.getInstance().getService().fetchAddressList. The address service therefore now lives behind AddressManager, which this view already uses for setAddrBean. I move both list fetches to fetchAddressList and keep the AddressListCallback bodies as they are. I then drop the addressservice import.

On the store side, loadStore becomes loadStoreBusiness with the same flags, coordinates and StoreBusinessCallback. updateStore becomes applyBusinessResp(store, true). I pass true on the view that this keeps the old "apply and persist" meaning. That is an inference, and I still need to confirm it inside StoreManager before relying on it. The event now takes a boolean, and I pass false. I want to check what that flag controls in the subscribers. My working reading is that false means a plain list refresh and not a forced relocation, which matches what this page means after an ordinary save.

One callback has a subtlety: at the save-refresh site, an empty list is treated differently from getMyAddressNum. That logic sits inside the callbacks and must not move. The only thing that changes is the service the callbacks are registered with. Other callers of loadStore, updateStore and the no-argument event constructor elsewhere also need updating, or the build fails.

Tests should pin down four things. Saving an address with caching enabled sets the AddrBean and applies a non-null store response. The post-save path posts exactly one AddressListChangedBusEvent carrying false before page.backward(). The address-count lookup still goes through AddressManager's service. A null store response skips the apply step.